When content is imported, the import options cannot yet say that styles are always added as new copies, or that the source numbering is kept. Today an equal target style or list is probably always reused. Both choices are wanted so imported text keeps its own styles and numbering.

TextStyleFlags already carries the import switches: whether source formatting is kept at the top level, limitDisabled, whether position alone is ignored when comparing elements, and a dirty mark. It has no switch for forcing styles or keeping source numbering, so an imported style or list that equals one in the target can only be matched to it. I am adding two private booleans next to the others. The first means an imported style is always added as a new copy. The second means imported lists are always copied, never matched to an equal target list. Both default to false, so behaviour stays the same unless they are set.

The accessors end up named isReadOnly and isItalic. Those names say nothing about what the flags mean, so the Javadoc has to carry the meaning. Nothing in this class sets either field yet. How they get set, and whether the style and list matching code consults them, still needs a look. A test should check the default first: an equal style and an equal list are still reused. With each flag on, a fresh style copy and a fresh list should appear even though an equal one exists in the target.